Exporting the customer invoice-sum report to Excel can fail partway through, for example while building formats, headers or content. When that happens the workbook is never closed and a broken file stays on disk. A failed export should release the workbook and leave no corrupt file behind.

Right now the export method creates a WritableWorkbook for the target file, adds the report sheet, and calls createFormat, createHeaders and createContent, then workbook.write and workbook.close. Any WriteException or IOException from those steps skips close entirely. The handle leaks and the half-written file stays where a user might open it. I'll put the sheet work and write inside a try, and close in a finally so it always runs. A flag set only after write succeeds tells me whether the output is usable.

If close itself throws, I still want the partial file gone. So the delete goes in a nested finally around close, and it runs only when the flag is still false. On success the file stays. Note that close may also be where data gets flushed, so a close failure after a successful write keeps the file. The method signature doesn't change, so callers still see the original exception unless close also throws and replaces it. A test should force createContent to throw, then check that the exception comes through and that the file no longer exists. A normal run should still leave a readable workbook.